The ffmpeg calls that save the mix and apply the echo go through single-letter names whose meaning is unclear, which makes these paths hard to read and maintain. They should use the ffmpeg library's own readable API, and the mixing and echo results must stay the same.

Right now the save-mix task runs ffmpeg through `i.a(context).a(args, new SaveMixHandler())`, and `SaveMixHandler` extends `d_2`. Nothing in those names says that one gets the ffmpeg instance, one executes a command, and one is the response-handler base class. The recorded-audio screen has the same problem: its `ffmpegBinary` field is typed `i`, and the support check is `i.a(this).a()`. I will switch to the library's named API. That means `FFmpeg.getInstance(context).execute(...)`, `isSupported()`, and `ExecuteBinaryResponseHandler` as the handler base, in both files. Putting a comment beside each opaque call would leave the confusion in place, so I won't do that.

The argument arrays and the filter string stay exactly as they are, so the ffmpeg commands do not change. I still need to check that the overridden callbacks, such as `onStart` and `onFailure(String)`, match the new base class's signatures, so that `@Override` still compiles and the callbacks fire. The build dependency probably needs a look too. A test should confirm that saving a mix still produces the output file and triggers the media scan. It should also confirm that the echo run still reaches finish and failure, which is where the loading dialog gets hidden.